The navigation folder classes, ProtocolBaseGroup among them, are cluttered with casts that do nothing. Resource lookups that already return strings are wrapped in String casts, and the navigation context is cast to the type it already has before "TREE" is fetched. The noise makes the expansion and title code harder to read, and it draws redundant-cast warnings that bury the ones that matter. I want these needless casts gone here and in the sibling folders and panels that follow the same pattern. Messages, titles and folder expansion must behave exactly as they do now.

In ProtocolBaseGroup, navigationFolderExpanded fetches the tree browser with getNavContext(), casts the result to NavigationContext, calls get("TREE") on it, and casts that result to NavigationBrowser. Each status message is built by passing myResources.getString("checkModel"), "addPanel" or "addFolder" through a String cast before MessageFormat.format. The "expansionComplete" message and the title from "ProtocolBaseGroupTitle" are cast to String in the same way. myResources is a resource bundle, and getString already returns String, so those casts change nothing. The NavigationContext cast is equally empty, provided getNavContext() is declared to return a type that has get. That is probably the case, but I still need to check the declaration before I drop that cast.

Not every cast goes. The NavigationBrowser cast on the result of get("TREE") stays, because get probably returns Object. The GenModel casts on model.getComponent stay for the same reason. I am only removing casts to a type the expression already has. I am not adding typed helpers or changing signatures. A narrow change like this keeps the behaviour plainly identical.

The same pattern repeats in ProtocolFilteringGroup, MediaBaseGroup and IpRouterIntfsBasePanel. In the panel, getNLSString returns String, so its casts at the addSection and displayMsg calls go too. The panel also has a NumericInput cast before setMinMax on textField, right after textField is assigned a new NumericInput. That cast can only go if textField's declared type itself has setMinMax, and I need to confirm that. If the field is declared as some broader input type, the cast is load-bearing and must stay. I will apply the same cleanup across the other generated folder and panel classes that share this shape, so the code base stays uniform.

Nothing new needs testing, since no logic changes. The real check is that everything still compiles with no new warnings. The expansion path should still show the same checkModel, addPanel, addFolder and expansionComplete messages. The folder should still pick up the protocol filter item and the IP subfolder when those components exist, and getTitle should still return the bundle's title.